The view binding for LogFragment does nothing on unbind, so its rv, etDes, flFeed and qibSave fields keep pointing at views after they are destroyed. Unbinding should release those references so destroyed views are not retained. Sibling bindings, such as Page4Fragment's, have the same gap.

Right now the LogFragment_ViewBinding constructor looks up four required views from the source view and assigns them to the target's fields. It never stores the target itself. Its unbind method is empty, and the doc comment there says outright that the bound fields keep their view references after unbind. So when the fragment's view is torn down and unbind is called, the fragment still holds the RecyclerView, EditText, FrameLayout and QMUIAlphaImageButton, which keeps the destroyed view hierarchy alive.

The binding needs something to reach the fragment from unbind, so I'll hold the target in a private final field set in the constructor. Then unbind nulls each of the four fields it assigned. I'll clear exactly the fields the constructor sets, no more. Page4Fragment_ViewBinding gets the same treatment for list and topBar, and other bindings probably need a look too. A test should bind, call unbind, and assert that all four fields on the target are null.